Rewarded video ads currently do nothing. The rewarded holder never loads anything, isPreloaded() always returns false and show() always returns false. Setting a listener, interrupting or recovering requests, closing an ad, and the app moving to the background or foreground have no effect on it. Apps that rely on rewarded ads therefore never get to show one.

The holder should use the configured rewarded ad ids, grouped by vendor, with the matching "Rewarded AppID". It should load them on preload, report when one is ready and show it. It should reload after an ad is closed, and pause and resume along with the app as interstitials already do.

Right now the rewarded holder is an empty shell. It registers for activity lifecycle callbacks, but initIds() is empty and getExistedSingleReward(int vendor) always returns null, so the lookups built on it never find anything. preload(), interruptRequests(), recoveryRequests() and the lifecycle overrides are empty, and show() and isPreloaded() return false. The only thing onRewardedVideoAdClosed does is clear isAdsShowing. The element type, SingleReward, is being filled out alongside this. It becomes one vendor's rewarded ad, holding a RewardAdUnitEntry of that vendor's units, and it tries those units in order until one loads. This class now has to build those objects and drive them.

For the structure I am keeping one SingleReward per vendor. I am not copying MkMultipleInterstitials' pattern of one object per id, for two reasons. The inner rewarded callbacks identify the ad by vendor code, as in onRewardedVideoAdClosed(int adVendor), so a vendor-keyed container lets getExistedSingleReward(vendor) map a callback straight back to its owner. And SingleReward already handles falling through a vendor's several units. So initIds() walks getAllAdIds() in order. If a SingleReward already exists for an id's vendor, the id is added to that object's entry. Otherwise I build a RewardAdUnitEntry and add the id to it. If the entry ends up with no units, the id was not usable, so I skip it rather than create an empty reward. The app id comes from getAppIdByVendorCode over getAllAppIds(). A null id array means nothing is configured, so the method simply returns.

Next come the operations. preload() first calls initInterstitial() so the ids exist, then asks every reward to preload, tagged AD_LOG_FROM_INIT. isPreloaded() is true when any reward is loaded. show() shows the first loaded reward in container order, which is the order in which vendors first appear in the config, and returns false when none is loaded. setAdsListener() also pushes the listener into every existing reward; otherwise rewards built before the listener was set would keep a stale one. interruptRequests() and recoveryRequests() are forwarded to each reward. On close, I look up the vendor's reward and preload it again with AD_LOG_FROM_CLOSE, so the next one is ready.

For the lifecycle I follow MkMultipleInterstitials. On resume, if the activity is not an in-app return and bInited is set, I resume every reward that is not currently showing. Resuming one mid-show could start a reload under it. On stop, if CustomActivityManager reports the app is in the background, every reward is paused. SingleReward's preload already refuses while paused or interrupted, so these states gate loading without any extra bookkeeping here.

Some edge cases. show() with an empty container returns false, exactly as today. A close callback for a vendor that has no reward returns null from the lookup and is ignored. Calling preload() again is harmless, because initInterstitial only initialises the ids once and SingleReward skips the load if it is already loading or loaded. I still need to check that the String overload of getExistedSingleReward resolves an id to its vendor as initIds expects.

A test should pin down several things. Two ids of the same vendor should produce one SingleReward with both units, and ids from different vendors should produce separate rewards in first-appearance order. isPreloaded() and show() should stay false until some reward loads, and show() should then pick the first loaded one. A close should trigger a reload for that vendor only. A listener set after init should reach the existing rewards. Background stop should pause the rewards, and a foreground resume should resume them, except any that is showing.